BinderDAO decides how to handle a binder by comparing binder.getType() against bare numbers, 1 and 4. Readers cannot tell which binder kinds these numbers mean without looking them up elsewhere, and a slip is easy to miss. The type checks should name the binder kinds they mean, and behaviour should not change.

In three places BinderDAO branches on the binder type using literal integers. The method that writes the key into the form acts only for type 1, and its comment says so. The save path creates the table only when SmartCabinetId is 0 and the type is 1. The insert path creates a new SmartCabinet before the INSERT for types 1 and 4 when no cabinet id is set. The numbers carry meaning that lives only in comments. I plan to use the named constants on Binder, TYPE_BINDER for 1 and TYPE_TEMPLATE for 4. I still need to confirm that those constants exist with exactly those values, because a mismatch would silently change which binders get tables and cabinets.

I keep every condition otherwise identical. The SmartCabinetId == 0 checks and the OR grouping stay as they are, and I touch nothing else. The comments that say "type 1" and "types 1 and 4" can stay, since they still match the values. This is a behaviour-preserving rename, so existing tests covering table creation for type 1 and cabinet creation for types 1 and 4 should pass unchanged. A small test that asserts the constant values would guard against later drift.